Toast calls across the app pass the duration as a bare 0 or 1 where Android's named duration constants belong. In the click handler and the related listeners, callbacks, fragments and activities, a reader has to remember that 0 means short and 1 means long. Replace these magic numbers with the named constants so the intent reads clearly. Every message should appear for exactly the same length of time as it does today, and no other behaviour should change.

In ClickHandler, four branches show a toast with a literal 0 as the duration. They are the "video not live" case, the invalid price check in the folder course detail path, the purchase-required check in the image picker, and the missing-file check before an upload in the courses fragment. Other classes do the same thing. VideoNotLiveClickListener, TestResultClickListener, LiveMyCourseFragment's session timeout, StoreListCallback, CurrentAffairsViewModel, WebViewPlayerActivity, SliderCourseCallback and LivePlayer2ChatClickListener all pass 0. ChangePasswordFragment passes 1 for its two password validation messages. Nothing is broken. The problem is that the duration has no meaning unless you know Toast's integer values.

The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping the same value at each call site. I will not add a helper or a shared wrapper for showing toasts, even though the repeated makeText(...).show() pattern invites one. That would touch control flow and context handling, such as requireActivity in TestResultClickListener or the application context in the view model. Those are outside the scope of a readability cleanup.

The main thing I need to guard against is accidentally turning a 1 into SHORT, or a 0 into LONG. The two LONG calls in ChangePasswordFragment are the ones to check carefully. I also have to leave the surrounding logic untouched: early returns, logout calls, dialog dismissals and finish(). More files take part in this cleanup, so I should search for any remaining makeText calls with numeric durations. There is no behaviour to test beyond compiling, because the constants equal the old literals. A quick lint or grep check that no numeric toast durations remain would confirm the cleanup is complete.